The gallery grid in the recording dialog shows one picture per cell, but the binding class for a gallery cell describes a different set of views: the recording panel's tip text, gallery list, record button and close button. Binding a real picture cell probably fails with a "Missing required view" error, and the cell's picture cannot be reached in a typed way. The cell binding should match what a cell actually holds: a ConstraintLayout root with a single picture view, exposed under its layout id. That lets the grid adapter populate cells. The related gallery, lyric and picker bindings need to match their layouts in the same way.

Today `SolrozoGalleryItemBinding` says in its doc comment that it holds the recording panel of RecordDialog. It exposes a `TextView tvTip`, a `RecyclerView rvGallery`, and two `ImageView`s, `ivRecord` and `ivClose`. Its `bind` method looks up `R.id.tv_tip`, `R.id.rvGallery`, `R.id.ivRecord` and `R.id.ivClose` in that order. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. So the binding only works on a view tree that has all four of those views.

A gallery cell is just a picture inside a ConstraintLayout. Binding one against the recording panel's ids therefore probably fails at the first lookup, `tv_tip`, and the adapter has no field for the picture. The fix is to make the binding describe the cell. It gets one `ImageView` found by `R.id.imageView`, a constructor that takes the root and that image, and a doc comment that names it as a picture cell in the recording dialog's gallery grid. The root cast to `ConstraintLayout` and the missing-id error path stay as they are. The `TextView` and `RecyclerView` imports go away because nothing uses them any more.

I could keep the four recording fields next to the image, but a cell has none of those views, so `bind` would keep throwing. I also keep the class name, because callers refer to it by that name. Any code that still reads `tvTip`, `rvGallery`, `ivRecord` or `ivClose` from this binding needs a look. It probably belongs to the dialog and should use whatever binding covers the panel. The neighbouring bindings change alongside this one. `ivEdit` and `etMask` move from the lyric fragment binding to the lyric item binding. The preview fragment's `selectedToggleButton` becomes a `TextView`. In the material picker cell, `shapeIcon` becomes a `Container` and `selectedToggleButton` becomes an `AppCompatImageView`. The adapters and fragments that use these fields have to follow those type changes.

A test should inflate the cell layout and check that `bind` returns a binding whose root is the ConstraintLayout and whose `imageView` is non-null. It should also bind a view tree with no `R.id.imageView` and check that the `NullPointerException` message names that id.